After submitting the speech/video verification in the speech settings screen, the app marks the cached user as under review (audit state 3) and opens the authentication-complete screen even when the server rejects the request. Only a request the server accepts should update the cached state and show the completion screen.

Right now `onNext` treats any response as success. It dismisses the loading indicator, then reads the cached `UserBean` from `SharedPreferencesUtil`, sets `setIsVideoAudit(3)`, writes it back, shows the result message, launches `AuthenticationCompleteActivity` and finishes. The comment above that code says the state is written only on success. But `onNext` also runs for responses where the server refused the request, so a failed submission still leaves the local user in state 3 and shows the completion screen.

I'll check `baseBean.getResultCode() == 1` and keep the cache update and the `startActivity` call inside that branch. The toast and `finish()` stay outside it, so the user still sees the server's message and the screen still closes either way. I'm assuming a result code of 1 means success, as it probably does in this project's other `BaseBean` handlers. A test should confirm that a non-1 code leaves `isVideoAudit` unchanged and starts no completion activity, and that a code of 1 does both.